Cold threads with temperature tracking never get the snowflake icon; instead the snowflake appears on mildly hot threads (the first two hot levels). The snowflake should mark cold threads so the overlay matches how the thread's temperature actually feels to users.

In ImageTransformation, the overlay choice runs in order. Trending threads get SUPER_HOT_FLAME. Threads where shouldShowTemperature(timeProvider) is false get NONE. Otherwise the choice falls to a when on thread.temperatureLevel, and there HOT_1 and HOT_2 map to SNOWFLAKE, HOT_3 maps to SUPER_HOT_FLAME, and everything else gets NONE. That is simply the wrong branch: a snowflake on a hot thread contradicts the flame on the hottest one, and the cold levels fall through to NONE.

The fix is to map COLD_1, COLD_2 and COLD_3 to SNOWFLAKE. HOT_1 and HOT_2 then fall to the else branch and show nothing, which seems right since only HOT_3 earns a flame. The trending and shouldShowTemperature checks stay ahead of this, so a trending cold thread still shows the flame. I should confirm ThreadTemperatureLevel has exactly those three cold values and no neutral level I'm missing. Tests should check that each cold level gives SNOWFLAKE, that HOT_1 and HOT_2 give NONE, that HOT_3 gives the flame, and that trending overrides everything.